In the drag-and-drop vocabulary exercises, dropping a word onto a target slot fills the slot with the word's text, as it should. But the dragged word then flies off to an odd spot on screen instead of staying in a sensible place. Where it lands depends on the target that was hit, not on the layout. The word should stay at its own current position after the drop, so the exercise stays readable and usable. The same fault shows up across many exercise screens.

After a drop, each branch of the drag listener checks which word was dragged (txt1 through txt5) and which target it hit (up to tar5). It copies the text into that target and then animates dragView over 700 ms. The x and y passed to the animation come from v.getId(). That is a generated resource ID: a large integer, not a coordinate. So the word is sent to an arbitrary pixel position, often far outside the visible layout, and the same value is used for both axes. The cause is plainly mixing up an ID with a position.

The fix I want is for the word to keep its place. I'll pass dragView.getX() and dragView.getY(), which leaves the animation in place but makes it effectively a no-op at the view's current position. The other option is to move the word onto the target using v.getX() and v.getY(). I'm not taking it, because the target already shows the word's text after setText, so a word sitting on top of it would only duplicate and cover it. This file has five branches that each end in the same line, and the same wrong line appears in sibling activities such as Ch_10_Voc_1, FCh_13_Drag_1, FCh_17_Voc_4 and FCh_18_Drag_1. In suffix_5_3 the variable is named view rather than v. I'll search the project for every x(…getId()) use and fix them all the same way. A test should drop each word onto each target and check that the target's text changes while the dragged view's x and y stay the same.